The Compose home screen is missing several things riders depend on. The profile and help tabs show nothing. The vehicle code scanner never appears when the home navigates to it, and Back cannot close it. The partner's (Hyre) cars are not drawn on the map. The vehicle card offers only a bare Unlock that starts the ride directly. Riders cannot reserve a vehicle or cancel a reservation, and the zone's ride prerequisites are skipped. The home should work as the previous screens did, and the reserve, cancel and unlock flow should be testable end to end from a tap on the map.

Today `HomeScreen` lays out the map, its top-end controls and `BottomNavBar`. Nothing else reacts to `selectedTab`, so choosing PROFILE or HELP changes nothing visible. The home fragment keeps a `backStack` of `HomeNavKey`s, and the fragment's scan navigation pushes onto it, but the composable tree never reads it. `HomeMap` adds the map fragment and wires marker clicks into `rideFlow.updateBooking`. It never feeds the partner cars that `vehiclesKeeper` holds. `HomeVehicleCard` ends in a single Button that calls `card.startRide(withHardLock = false, isAuthenticationRequired = false)`, with no reservation path and no prerequisites check.

For the tabs, the profile and help screens already exist as fragments (`ProfileBottomBarFragment`, `HelpSubmenuFragment`). Rewriting them in Compose would be a much larger job than this task. I'll host them as children of the home fragment. One small composable creates a `FragmentContainerView` with a generated id, shows it through `AndroidView`, and in a `DisposableEffect` adds the fragment with `commitNow` and removes it on dispose with `commitNowAllowingStateLoss`. It takes the tag and a factory, so both tabs share it. The profile keeps a constant tag so it can be found in the fragment manager.

For the back stack, I'll draw its top over the home. If the fragment has no back stack, I'll draw nothing. When the top is `HomeNavKey.Scan`, the screen shows `CameraViewModelScreen`. A `BackHandler` pops the last key, but only while more than one key is on the stack, so Back at the root still reaches the system. The same `onBack`, remembered per stack, goes to the camera screen, so its own close button and the system Back behave the same.

For Hyre cars, inside the map's effect I'll observe `getHyreVehicles()` with the fragment's view lifecycle owner. Each car becomes a `VehicleMarker` of the HYRE type. I'll turn it into a feature with `VehicleMapViewModel.toVehicleFeature` and post the resulting `FeatureCollection` to `map.viewModel.hyreCarsLive`. Tying the observer to the view lifecycle means it goes away with the view, like the map itself.

For the card, I'd rather not invent my own button logic beside the tree's. `buildActionButtons` already decides between reserve, cancel reservation and unlock from the reservation time and the loading state. The reservation time comes from the bound precheck's `reservationDurationMin`, and whether a reservation exists comes from `bound.reservationId`. Its `onButtonsChanged` callback needs a look: I'm assuming it fires synchronously inside the call, otherwise the collected list stays empty on first composition. I'll render one Button per entry, carrying its enabled state, label and test tag. Reserve and CancelReservation go to new view-model calls. Unlock first asks `ridePrerequisitesBlockStart()`, the same rule `RideStateHandler` follows. When that holds, it navigates to the prerequisites check through the existing action id instead of starting the ride. CompleteProfile is hidden here but must still appear for the `when` to be exhaustive. Supporting this, `VehicleBoundViewModel` needs the prerequisites checker, kept observed so it fetches, plus `reserveVehicle`, which gives up with no location, and a cancel path.

A test should tap a Hyre-free vehicle on the home map and find the card. It should press the button with Reserve's test tag and check that the stub backend holds the booking and the ride flow's bound vehicle carries it. Then it should press cancel and check that the vehicle is released and the card closes. Separate checks should cover the profile and help tabs attaching their fragments, and Back popping the scanner.